When the dashboard is already running, a shared deep link opened afterwards (for example an artist link) does not reliably take the user to the linked content, because the dashboard is single-task and receives it as a new intent. Links should open their target whether the dashboard is fresh or already running.

The share-and-open test reads the album link from the share intent, launches the dashboard with that link as the intent data, and waits for MediaContentDetailFragment. That only checks a cold start, where the data arrives in the launch intent. The dashboard is singleTask, so a link opened while it runs comes through onNewIntent. The app probably needs to route that intent's data the same way it routes the launch data, and whether it already does still needs a look.

To pin this in the test, I keep hold of the running dashboard. I build it with Robolectric's ActivityController instead of Host.launch, which only returns the activity. Then I pause it, hand it a new intent carrying an artist/1 link built from AppConstants.deepLinkPrefix(), and resume it. The test waits up to 10 seconds for ArtistDetailFragment to show on the same activity instance. Using a different content type than the first link makes sure the new intent's data is what drives the fragment, not the original album intent.